The digest of an InputStream is sometimes computed from only part of the data, because the bytes are sized from what the stream reports as available. The whole stream content should be digested every time, and the stream should still come back rewound so callers can read it again.

Right now toArrayFromStream allocates a byte array of in.available() bytes, calls mark(0), does one read(bytes), and then reset(). There are two problems. First, available() is only an estimate of what can be read without blocking, not the total length. Second, a single read call may return fewer bytes than asked for. On network or buffered streams this gives a short or empty array, so the digest is wrong without any error. Also, mark(0) declares a read limit of zero, so reset() after reading is not guaranteed to work.

I'll read in a loop into a fixed 4096-byte buffer, append each chunk to a ByteArrayOutputStream until read returns -1, and return toByteArray(). I'll call mark(Integer.MAX_VALUE) so reset stays valid however much is consumed. An empty stream still yields an empty array. Streams without mark support still fail on reset through the IOException-to-DigestException path.

A test should pin three things. A stream whose available() understates its length must digest the full content. A stream that returns data in small chunks must be fully read. After digest, the stream must read back from its original position.